On the product info screen, tapping download opens a progress dialog with a cancel button. If the user cancels, the download keeps running in the background. When it finishes, the app still launches the package installer for the APK, even though the user said no. A cancelled download should finish quietly, with no install prompt. A later, uncancelled download should behave as before: show progress, count the click, save the file and start the install.

Today the download listener in InfoActivity shows the shared downloadDialog, records the click_download statistic and starts the HTTP download. Its onSuccess callback dismisses downloadDialog if there is one and goes on to start the install intent. Nothing in onSuccess checks whether the user cancelled. Cancelling the dialog does not stop the transfer, so the finished file still triggers the installer. There is a second problem. downloadDialog is a field that a new download overwrites, so a callback from an earlier download cannot tell from that field whether its own dialog was cancelled.

My plan is to capture the dialog created for each download in a final local right after showDownloadDialog(). At the top of onSuccess, if that captured dialog is no longer showing, the callback returns without doing anything. This is simpler than cancelling the network request, since the download builder may not expose a cancel hook; that still needs a look. Letting the file land is harmless, because the next download writes to the same path. Keying the check on the dialog captured by each callback, not on the shared field, keeps a stale callback from acting on a newer dialog.

The test needs to pin down both paths. First, start a download, press the negative button, and wait until the dialog is hidden and the file has all 20000 bytes. Then start a second download and check that it shows progress and completes. The statistic count rises to 3, so each start is counted. Exactly one install intent is fired: after it there must be no further started activity.